Deleting an SSH key under Settings, SSH Keys removes it at once, without asking. Bookmarks that still point to that key are left referring to a key that no longer exists. Delete should first ask the user to confirm. After the user confirms, the key should be gone and any bookmark using it should be set to no key.

When Remove is pressed with a HostKey selected, the handler calls putValue on the AddressBookFile from getHostKeyStore with null. It then calls update and reloads the list. There is no confirmation, and the bookmarks keep their KEY_SSH_KEY value. The factory's getValueByName probably already handles this case: it asks the user, deletes the key and frees the bookmarks that use it. The new MainListener code also uses the factory's lookup methods, getValueByIndex, for deleting known hosts. So rather than adding a prompt and a bookmark scan here, I route the delete through a UiCommand, because a question needs a running task. The command calls getValueByName with the key's name. Its cleanup reloads the host key list whether the user confirms or cancels. getFallbackHandler returns the list, so the list comes back after the prompt. selected has to become final so the anonymous class can use it.

A test should press Delete and answer no. The user must have been asked and the key must still exist. Then it presses Delete again and answers yes. The key must be gone, the bookmark's KEY_SSH_KEY must be "NONE", and the list must be empty.